When a driver accepts or skips an order from the new-order pop-up, the pop-up starts the order list again. Android then stacks a second copy of the list on top of the one that is already open, so Back leads to a stale duplicate. The accept flow through the pop-up should continue in the list the driver already has open, which should still open the accept screen and store the chosen order. Separately, an order accepted from the list should disappear from it rather than stay visible as if still available.

Today the pop-up tests cover up the problem. After the driver taps accept in the pop-up, the test takes the intent the pop-up started and builds a brand-new AvailableOrdersActivity from it with Robolectric.buildActivity. That new list then opens OrderAcceptActivity and stores the customer_id. The skip test never looks at what happens to the list afterwards. On a device, that fresh build is exactly the bug: the list probably uses the standard launch mode, so the pop-up's startActivity creates a second list on top of the first.

The fix I want lives in the activity declaration and the list itself, not in the pop-up. If the list is declared singleTop and handles onNewIntent, the open list receives the pop-up's intent and does the work there. That holds for the accept path, which has to go on to the accept screen, and also for the skip path. I could have the pop-up add FLAG_ACTIVITY_CLEAR_TOP or REORDER_TO_FRONT instead, but then every caller has to remember the flag. The launch mode covers every way into the list. The whole list-side logic that runs on first creation probably has to run from onNewIntent as well. That still needs a look when I move it.

singleTop only reuses the instance when the list is the top running activity. That is why the pop-up has to finish before its start of the list takes effect. The skip test already waits for pop.get().isFinishing(), and the accept path should likewise finish the pop-up. If a future change keeps the pop-up alive, Android would again create a second list, so the test has to guard that condition rather than assume it.

Robolectric does not apply launch modes itself, so the test has to do Android's part. I'll add a small helper. It takes the intent started for AvailableOrdersActivity and asserts that the pop-up is finishing. It checks through the PackageManager that the list's declared launchMode is ActivityInfo.LAUNCH_SINGLE_TOP, then hands the intent to the existing controller with newIntent. For that, both pop-up tests need to keep an ActivityController for the list, the accept test instead of a bare activity from list(). The accept test then expects started(OrderAcceptActivity.class) and the stored customer_id to come from the running list. The skip test must build the list before the order arrives, destroy the pop-up, and route its start of the list through the same helper before the next order pops up.

The other gap is in accepting from the list. That test clicks a row and checks the saved order fields and the server's driver, but it never checks the list again. The row presumably stays because nothing refreshes or drops it. After the change, the list should remove the accepted order. Since the accept goes through the server asynchronously, the test should use TestServer.waitFor until row(list, id) is null, not check once. To do that it keeps a reference to the list rather than calling list() inline.

The tests should pin down four things. The manifest really declares the list singleTop. The pop-up is finishing when it starts the list. The open list, given the new intent, still opens the accept screen and saves the right customer_id. An accepted order eventually leaves the list.